In the add-device screen, the private helper that checks the device number field is named as though it were a click handler for a remote number. The name misleads anyone reading the save path. It should have a name that says it validates the device number.

Today `onRemoteNumberClicked` is a private method returning Boolean. It reads `etDeviceNumber`, shows a toast and returns false when the text equals null, equals "+989", or is shorter than 13 characters. Its doc comment already calls it a length check. The "on…Clicked" prefix suggests a listener callback, but nothing wires it to a view. It is called only from the save logic, after `checkEditText(etDeviceName)` passes. That makes the save flow hard to follow.

I'm renaming it to `checkDeviceNumber`, which reads alongside `checkEditText` and matches the doc comment. I'm keeping the body exactly as it is: the odd `equals` comparisons on the Editable, and the `==true` at the call site, are left alone so the rename doesn't change behaviour. The method is private, so the only call site to update is in this class. A quick project search should confirm that nothing references the old name by reflection or from a layout onClick attribute. No test change should be needed beyond making sure the class still compiles and the save path still rejects short numbers.